The legacy form tests only open each transaction form, check its title and close it. Nothing presses the buttons a user actually uses, such as add, save, add item or print. The report tests meanwhile call the sales invoice, order slip, packing list, check and generic payables printouts directly, on documents inserted by SQL. I want those documents created and printed through the forms as MainMDI opens them, so the real save and print paths are exercised. The report tests should keep only what the forms do not reach.

Today the shared seed in LegacyJobsTest inserts SO-1 with its sales order line, and the report test class calls ReportLoader directly for showOrderSlip, showPackingList, showSalesInvoice, showCheck and showGeneric("PaymentsPayable"). The form tests open seven forms and assert their titles. That proves little: a broken save or print button would still pass, and the same printouts get exercised twice by different routes. The seed is also changing. The item group's Inventory value moves from 1 to 2, the fifteen empty colour columns go, and a size "Eight" with a size price is added. The SO-1 sales order rows are dropped, so the order slip and packing list calls here would have nothing to print.

I'll rewrite the form tests to reset and seed before each test and close forms after each. They will drive the buttons: adding a withdrawal document for Customer One, being refused without a document number, picking Widget in size Eight, and saving. Each printout then comes from the form that produces it. I'm removing the matching direct calls here and renaming the remaining test to paymentDocuments. It keeps check voucher, payment invoice, new check and statement of account. That statement still needs the seeded DR-1 and SI-1.

The PDF printouts from the forms need the same handling as here: delete temp.pdf, run, then read the file. The desktop open step fails under Xvfb. So I'm making pdf package-private rather than copying it into the forms test. The forms test should pin down the content of each printout, not just that it opened. That means the document number, and "Widget" on the order slip. Those are the facts the removed assertions checked.